The video player code is hard to read and easy to break. Player states are bare numbers such as 0, -1, 3 and 4, explained only by nearby comments. Several VideoView fields have names that mislead about what they hold: one called retryCount stores the surface width, lastPosition counts errors, enableMediaControl records whether playback should resume, and allowBackground decides whether a saved position is resumed. A few locals have one-letter names, and one public setter is awkwardly named. Everything should read as what it means, with playback behaving exactly as it does today.

In the message handler, message 2 refreshes the seek bar and time labels. It reads the player position only when the player is prepared, a media player exists, and `currentState != 0`. Otherwise the position counts as 0, so the next refresh waits a full 1000 ms. A reader has to know that 0 means idle. The error, surface and prepared listeners have the same problem: they assign or compare -1, 3 and 4, and comments translate each number. Those comments only help if they stay correct, and nothing enforces that.

The field names are the worse part. `retryCount` and `bufferPercent` hold the last surface width and height from onSurfaceChanged, and PlayerPreparedListener compares them to the video size. `lastPosition` is an error counter: anything above 0 skips the error handler and the dialog. `enableMediaControl` holds whether the view was playing before a transient focus loss, and the surface callback also uses it to decide between start() and paused. `allowBackground` gates the delayed seek to the saved position on prepare. `bufferStartTime` is really the time the player was prepared. Each name points a reader the wrong way, which is how someone ends up reusing a field for its apparent meaning.

I'll put named state constants on VideoView: STATE_IDLE, STATE_ERROR, STATE_PLAYING and STATE_PAUSED. I'll also rename the fields to say what they hold: surfaceWidth/surfaceHeight, errorCount, playWhenReady, resumeSavedPosition and preparedTimeMillis. Once the names explain themselves, the translating comments can go. An enum or sealed class for states would be tidier in theory. But `currentState` and `targetState` are plain Ints assigned from several listeners, and some of those assignments stay numeric for now, such as the prepared state 2 in PlayerPreparedListener. Keeping Int constants lets me make the change without touching every state write at once or changing any field's type.

The main risk is changing behaviour by accident. STATE_IDLE must be 0, because `currentState` starts at 0 and the seek-bar check depends on that. STATE_ERROR must be -1, STATE_PLAYING 3 and STATE_PAUSED 4, matching the values the listeners use today. The renames must be exact one-for-one swaps. In particular, the surface callback has to write surfaceWidth from width and surfaceHeight from height, in the same order the prepared listener reads them. Otherwise the shouldWaitForResize comparison quietly changes. In the handler I'm also renaming `pbc` to `refresh`, `g` to `gson` and `s` to `file`. These are purely local, but I still need to keep every use inside the equalizer block and the message-63 block consistent.

Beyond this file, every listener that touches the renamed fields needs updating: PlayerErrorListener, PlayerSurfaceCallback, PlayerPreparedListener and PlayerFocusListener. VideoActivity calls `setplaceSnackBar`, which I'm renaming to setSnackBarAnchor to match the existing `snackBarAnchor` getter, so that call site changes too. I should also search the project for any other readers of `lastPosition`, `enableMediaControl`, `allowBackground` or `bufferStartTime` outside these files. A stray caller would break the build, which is easy to fix, but a reflective or string-based use would not. That probably doesn't exist, but it still needs a look.

Tests should pin down the behaviour that stays. With the player idle, message 2 should compute position 0 and schedule no faster refresh. While playing at position 12345, the next tick should be delayed 655 ms. Only the first error should reach the error handler or dialog. After onSurfaceChanged, the stored surface size should match what the prepared listener compares against. A transient focus loss while playing should pause, and the following gain should restart exactly once. Turning resumeSavedPosition off should suppress the delayed seek to the saved position.